Text drawing in the main game canvas passes bare numbers wherever MIDP expects named values: alignment anchors such as 0x01, 0x04 and 0x08, and font requests such as Font.getFont(0, 0, 8) and (0, 1, 8). Comments explain a few of them, but anyone reading a call still has to decode what each number means. The canvas should say what it means through the standard Graphics and Font names, in step with the same cleanup in the other screens and the MIDlet. Screen behaviour must stay exactly as it is.

Today every call to drawAlignedText and drawBlinkingText ends with two small integers. The last one, hAlign, is 0x01, 0x04 or 0x08. Inside drawAlignedText a switch on hAlign adds w / 2 to x for 0x01, sets x to w for 0x08, and otherwise leaves x alone. A comment there says the value doubles as the MIDP anchor. Font creation follows the same pattern: the plain small system font is requested as Font.getFont(0, 0, 8) in the text-box renderer and in getDefaultFont, and the bold line variant as (0, 1, 8). One comment spells out "face 0, style 0, size 8". The code works, but its meaning lives in those comments, and call sites without a comment are opaque.

The fix is to use the MIDP names these numbers already stand for. Graphics.HCENTER is 1, Graphics.LEFT is 4 and Graphics.RIGHT is 8. Font.FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. Swapping them in changes no value, so every string lands on the same pixel and every font object is the same one. I prefer this to adding private constants of my own. The anchor really is handed to the platform as a Graphics anchor, and the other files in this cleanup use the platform names too: MatchScreen's drawString anchors, TileMap's drawRegion anchor and Sprite transforms, and the MIDlet's Player states.

The switch in drawAlignedText needs care. Case labels must be compile-time constants. Graphics.HCENTER and Graphics.RIGHT are static final ints in MIDP, so they qualify. The default branch still covers LEFT and any other value, as before. Once the cases use names, the long comment listing 0x01, 0x04 and 0x08 is redundant. I keep only the non-obvious part: with RIGHT, w is treated as the right edge rather than a width. The "face 0, style 0, size 8" comment goes away for the same reason.

The vAlign argument, 0x01 at every call, stays a literal. How drawAlignedText uses it still needs a look, and it is not clearly a MIDP vertical anchor, since TOP is 16 and 1 is HCENTER. Naming it Graphics.HCENTER would make the code say something misleading, so I leave it untouched rather than guess.

The edits touch several areas: the banner titles, the team names and scores, the "Pulsa disparo" prompt, the league and group tables with left labels and right-aligned numbers, the menu choices, and the paged text box with its bold '^' lines and page hints. They are mechanical, but each anchor has to map to the same constant it encoded: 0x04 to LEFT, 0x08 to RIGHT, 0x01 to HCENTER. A slip would silently move text. The MatchScreen font moves from (0, 1, 0) to FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM, which is also value-preserving since SIZE_MEDIUM is 0. The MIDlet's 127 sentinel becomes a named canvas mode, which this class has to provide.

Because this is a pure rename, a test should pin down that nothing visible moves. For drawAlignedText, it should check the x it computes for HCENTER (x + w/2), RIGHT (x = w) and LEFT (x unchanged) against the old numeric results. For the fonts, it should check that getDefaultFont and the text-box fonts still have system face, small size, and the expected plain or bold style. A side-by-side screenshot of the tables and the text box on an emulator would confirm the rest.